The two posting tests in CirclePostTest, one that posts two gallery pictures and one that forwards a post, each spell out the same long setup and the same send step. Each test logs alice in, opens the circle feed, waits, and stills the feed's refresh header. Each then types text, taps send, waits for the screen to close, looks up the stored post and checks that alice's member id is on it. The duplication makes the tests harder to read and easy to let drift apart. I want each test body to show only what is particular to it, with the test behaviour unchanged.

Today both tests open with the same four steps. They call session.login("alice", "alice123"), then CircleFeedTest.openCircle(), then CircleSession.settle(1000), then a static helper called stillHeader. That helper walks the decor view for every R.id.load_more_list_view_ptr_frame and sets the PtrFrameLayout close durations to zero. It does this because the header's scroller keeps reposting at the same paused-clock time and the looper never moves past it. Near their ends, both tests also repeat the same seven-odd lines to post. They set the text on R.id.edit_view, settle for 700, click R.id.post_send, and await isFinishing for up to 15000. Then they fetch the post from session.server.data().where("posts", "content", text) and assert that memberId is "1001".

The root cause is just copy-paste: stillHeader only ever runs right after the login and open steps, so it makes sense to fold those steps into it. I'll turn it into a private instance method, openFeed, that logs in, opens the circle, settles, stills the header and returns the CircleActivity. It has to be an instance method because it uses the session field. The old helper was static and package-visible. Before making it private I still need to check that no other test class calls CirclePostTest.stillHeader. If one does, it would break. The change is meant to touch only this file, so I expect no outside caller, but that is worth a search. I'll widen the javadoc so it explains both the opening and the header workaround.

For the send step I'll add a private send(YDPostShareActivity, String) helper. It types the text, settles, taps send, waits for the screen to finish, finds the stored post by its content, asserts the memberId of "1001" and returns the JsonObject. Each caller then asserts only its own detail. The picture test checks that the images array has size 2. The forward test checks that forwardId is "8002". I could have had send return nothing and taken the per-test check as a parameter, but returning the stored post keeps the helper simple. It also lets each test phrase its assertion naturally on one line.

I'm keeping the memberId assertion inside send rather than at each call site. Both tests post as alice, and openFeed always logs alice in, so the check holds for every present caller. If a future test ever posts as someone else, this will need rethinking. For now the javadoc states plainly that the helper returns alice's post.

The order of operations inside each test stays the same. The preview screenshot and preview.finish() still come before the send in the picture test. The forward screenshot still comes before the send in the forward test. The feed checks that follow each send, which await the text in the feed and take screenshots, stay as they are. The timeouts and settle durations carry over exactly, so timing under the paused clock should not change.

No new tests are needed, since this is a refactor of test code. The existing two tests are the check. They should pass as before, still pinning down that alice's post reaches the server with her member id, that two gallery images arrive, that the forward carries forwardId 8002, and that the feed shows each post afterwards.